FeatureFlags offers three extra names for the crypto check: isCryptoEnabled, isCryptoEnabledFor and isCryptoAvailable. Each one just returns isCryptoTradingEnabled, so callers use different names for the same gate. There should be one name, so readers and future edits don't have to wonder whether the aliases behave differently.

Right now isCryptoEnabled, isCryptoEnabledFor and isCryptoAvailable each forward straight to isCryptoTradingEnabled(context). That check is true only when JAPAN_EDITION is off and the context is non-null. The symbol header fragment, the detail chart fragment and SymbolDetailFragment each call a different alias, which makes the gate look like three separate checks. I'm deleting the aliases rather than deprecating them, because they are pure pass-throughs and every caller I know of can switch in the same change. The same cleanup is already happening elsewhere: the duplicate helpers in OrderFormatter and ProgressDialogs are going away too.

Behaviour doesn't change. Each caller now gets exactly the value its alias used to return, including false for a null context. The chart fragment's extra TSA.globalPreferences.isCryptoEnabled() condition is a separate preference, not this flag, and it stays as it is. I still need to search the project for any other caller of the three names, Java or Kotlin, since @JvmStatic exposed them to both. A test can pin isCryptoTradingEnabled returning false for a null context and in the Japan edition.